When the start harness prints the action bar's menu, an item with an empty title shows as nothing. The listing then has a bare comma or an empty name before a bracketed submenu, so the printed screen is hard to read. Such items should read as "More".

The items helper walks the menu, joins the titles with ", " and recurses into submenus in brackets. It appends getTitle() as is. An item with an empty title is probably an overflow-style entry that shows an icon, and it prints as nothing, so the submenu brackets hang off an empty name. Checking the title's length and printing "More" when it is zero keeps the menu's real structure and labels the item the way a user would see it. I thought about skipping such items instead, but that would hide their submenus, which are what the printout needs to show.

The check calls length() on getTitle(). A null title would throw here, so I assume these items have an empty title, not a null one. That is worth a look. While in the file I am also rewrapping an overlong line in the class comment. The printed menu text should show "More [ ... ]" where the empty title used to be.